ListFragmentBinding stores and reads its view model through a field name that does not match the one its parent binding class probably declares. The setter and the bind logic should use the parent's field, so the list adapter, item binding and items come from the view model actually set.

Right now setViewModel assigns to this.viewModel, and the dirty-flag block (mask 14) reads this.viewModel to get adapter and itemBinding. The field HomeLessonCommedListBinding exposes is probably mViewModel, so I still need to check it there. If so, this class either fails to compile or writes to a separate field, and anything reading the parent's mViewModel would see null. Renaming both the write in setViewModel and the read in the bind block to this.mViewModel keeps them on the same field. Adding a local viewModel field here would only hide the mismatch. Other binding classes are being aligned the same way, some toward viewModel and some toward mViewModel, each following its own base class.

The pending flag bit 4 and the null check on listViewModel stay as they are. A test should set a view model, run pending bindings, and check that the adapter and item binding come from that instance. It should also confirm that a null view model leaves them null.